The square feed misbehaves as the user scrolls. A package with no emojis can show another package's preview grid, and tapping its title can open that other package. Ad rows can show the wrong ad, or crash when an ad view is already attached elsewhere. An ad whose computed position lies past the end of the list makes the list insert throw. The page counter also moves ahead even when a load fails. The feed should show each row's own content, never crash while placing ads, and count only pages that actually arrive.

Today the scroll listener sets isLoading, increments currentPage and then calls request4SquareList(false). The counter moves before anything is known about the request. If the request fails, currentPage is already one ahead, and the next ad offset, currentPage * 20 + AD_POSITION, points at a page that never arrived. I want the increment to sit where a page is actually appended: in the success branch that calls addAll and notifyDataSetChanged. The comment near the scroll check should then describe that instead. I need to make sure that nothing else reads currentPage between the request and the append expecting the new value. The ad placement is probably the only reader that matters.

finishLoad inserts the first ad at currentPage * 20 + AD_POSITION. It notes that the index must not exceed the list size, but nothing enforces that, so List.add throws when the page is short. I could skip the ad when it does not fit. Clamping it to the list size is simpler and still shows the ad, at the end of the list. The notifyItemInserted call has to use the same clamped index, or the adapter would be told about the wrong row. SquareFrag2 and DiyFragment use the same add-at-fixed-offset pattern, with 20 and 40 per page, so I am clamping them the same way.

In onBindViewHolder, a content row sets a SquareItemAdapter and a click listener only when emoji is non-empty. A recycled holder bound to an empty package keeps the previous item's grid and listener, so a tap opens the wrong package. The fix is an else branch that sets the grid adapter to null and clears the listener. I considered hiding the grid instead, but then I would have to restore visibility in the other branch. Clearing both the adapter and the listener keeps the row honest with less state.

The ad branch only adds the ad view when the container has no children. A recycled container that already holds a different ad keeps showing it. When the same NativeExpressADView is bound to a second container while it still sits in the first, addView throws, because a view cannot have two parents. The check should be whether the container's first child is this adView. When it is not, I empty the container, detach adView from whatever parent it has, add it and render it. Rebinding the same holder with the same ad still does nothing, which keeps the no-duplicate-child guarantee that the old check gave. I am applying the same logic to SquareFrag2's banner holder and to DiyFragment's ad container.

A test should pin down the recycled-row case. It clears the emojis of one package, scrolls until that row, at adapter position 19, is bound, and asserts that its preview grid has zero items. It also asserts that tapping the title starts no activity. The clamping and the parent handoff deserve coverage as well, but the stale-grid case is the one a user notices first.